When a short string parameter contains ';' or '/', addParameter writes it inline into the document. parseDocument then splits it on those characters and gets back a broken value. It can also clobber an unrelated session property named after a fragment, such as "Valves". Values holding a delimiter should survive the round trip intact.

Right now addParameter writes a String value inline unless iAsProperty is set or the value is longer than 40 characters. Only in those cases, or for non-strings, does the value go to the session with just the bare name written. parseDocument splits on ';' and '/' and treats a bare name as a session lookup. So a value like "Pumps/Valves; spares" is cut apart. The leftover "Valves" piece probably reads as a bare name, which ties the result to whatever session property happens to have that name. Escaping the delimiters would mean changing parseDocument too. The simpler way is to reuse the existing session path: also route the value through the session when it holds ';' or '/'. The javadoc and the inline comment need to say this as well.

The test should store a property called "Valves" first. Then it adds "Pumps/Valves; spares" under "title" with iAsProperty false and parses the result. It should assert that the title comes back whole and that "Valves" is still "kept". The existing 40/41-character boundary behaviour stays as it is.